After a document upload in the UploadTest flow, the app returns to the pre-upload screen, but nothing checks that the "sending" progress dialog has closed. A dialog left open would block the driver, so the test should catch any dialog still showing.

The upload test today checks that navigation lands on preUploadFragment with tipoDocumento set to CONJUNTO_TRANSPORTADOR. It then fetches the driver's profile from the backoffice. None of this looks at the UI state the user actually sees. A "sending" dialog that is shown during the upload and never dismissed would still pass, because navigation can succeed while the dialog stays on top. The same gap probably exists in the SMS validation and profile tests. There I want to confirm that the verify button is visible again after an error, and that the profile's loadingView goes to GONE once the data arrives.

I put one assertion right after the destination checks, using Robolectric's ShadowDialog.getShownDialogs(). It asserts that none of them is still showing. I do not check a specific dialog instance, because the test has no handle on it. Checking that no dialog is showing is broader, but it is enough here. Dismissed dialogs stay in the shown list, so I check isShowing rather than whether the list is empty.